The order detail screen's copy button is not covered for the case where the order detail request fails and no order has loaded. Tapping it then should do nothing: no crash and no new toast. This guards against copying stale or empty data.

The existing tests in this class script server replies for "/shop/order/detail/N1001" and drive the order detail screen through Robolectric. Each one assumes the detail loads. Nothing checks what the copy button, linear_copy_btn, does when the request fails. In that state the activity has probably never filled in its order model. A click handler that reads the order number, or any field of it, could then throw or copy an empty string. I still need to look at the handler in the activity to confirm how it guards against a missing order.

I'll add a test that makes the detail endpoint fail with a 500. It builds the activity with the same orderNo and status extras the other tests use, and waits until ShopToast.last() shows "请求失败". Then it clicks copy and asserts that the last toast is still "请求失败". This pins down two things: the click does not crash, and it produces no "copied" toast. Checking the toast matches how the other tests observe the screen, and it is simpler than inspecting the clipboard. No production code needs to change unless this test fails.